When every cost or profit category has been deleted, opening the add-profit screen crashes, as do the add-cost and new-transaction screens. The crash also happens when coming back from the category picker. Separately, when saving an entry fails, for example because the amount field is empty, nothing visible happens. These screens should open with an empty category label when no category exists. A failed save should tell the user it was not saved.

In AddProfitData, setup assigns category from lastCategory() and then calls tvCategory.setText(category.name). The ACTIVITY_CATEGORY branch of the result handler does the same after re-reading the stored category. If no category exists, lastCategory() probably returns null, so both places throw a NullPointerException. In that case I show an empty string instead of the name. I am not inventing a placeholder category, because other code that uses category, addProfitToDB in particular, is a separate question. If that code fails on a null category, the save path should now catch it and report it. AddCostData and TransactionActivity have the same pattern and get the same guard.

The menu_addProfitItem_ok handler runs addProfitToDB() inside a try. On any failure it skips the saved toast, the widget broadcast and finish(), and the catch block swallows the exception. The screen stays open with the user's input, which is fine, but the user gets no feedback. I'll show a toast_not_saved message in the catch block, which probably needs a new string resource. I'll do the same in the other edit and add screens, and update their comments so they say the screen stays open with a message. A test should delete all cost and profit categories, open the add screens, and check that the category text views read "".